The static setup in PrimesConfig builds its flag list with a project-local list helper. We want the flag list to come from the standard immutable list library instead, so this class no longer depends on the in-house helper. The flag values and their order must stay the same.

Right now the static initializer of PrimesConfig passes ListUtil.of("SNAPSEED", "SNAPSEED_ANDROID_PRIMES", "CLIENT_LOGGING_PROD") to builder.setFlags before building clientConfig and the FlagFactory. The goal is to stop relying on ListUtil here, probably because the helper is being phased out across the project. Guava's ImmutableList.of covers the same need directly, so I'll call that with the same three strings in the same order. I'll use the fully qualified name inline rather than an import, which keeps the edit to the one statement.

Some behavior could still differ. ImmutableList rejects null elements, but all three values are string literals, so that doesn't matter here. The returned list is immutable, so I need to check that setFlags and ClientConfigBuilder never try to modify the list they receive. Guava also has to be on this module's classpath. I still need to look at whether other callers of ListUtil change in step with this, and whether the ListUtil import can be dropped. A test should confirm that the built clientConfig exposes exactly these three flags in this order.